WorkAppFragment has two local variables whose names mislead readers. The colour span that highlights the tappable words in the empty-state message has an unclear name that says nothing about its purpose. In the reminder date setup, the value read from Calendar.MINUTE is stored in a variable named `mon`, which reads like "month" next to the real month variable. Please rename both so they say what they hold. Behaviour must not change.

In the empty-apps branch, the code builds a SpannableString, "应用都空了，快去添加吧！". It sets a ClickableSpan on one range and a ForegroundColorSpan with "#FF17A6E6" on indices 8 to 10, so the link text stands out. The colour span lives in a local named `glod`. Its meaning is unclear, and it gives no hint that this span colours the link. I'll call it `linkColorSpan`. The comment beside it already says the colour and click ranges must match, so the new name ties the two together. I'm leaving the indices, the colour and the span flag as they are.

In the reminder code, `month` holds Calendar.MONTH and `mon` holds Calendar.MINUTE. Both then go into calendar.set(year, month, dateINt, hour, mon). A reader could easily think `mon` is a month and swap the arguments. Renaming it to `minute` makes the set call read in the correct order.

I considered also changing the log text " , mon = " and the other odd names like `dateINt`. I'll keep the log string as it is, so anything that greps these logs still matches. The other names stay too, to keep this change small. Both variables are locals, so their uses are all in the same method. I only need to update the setSpan call, the log concatenation and calendar.set. The compiler will catch any use I miss. This is a pure rename, so the bytecode behaviour is the same and no new test is needed. A manual check that the link colour still shows and the reminder time is unchanged is enough.